The animation listener for the keyboard and scribe fragments does its null checks and missing-view-model failures through calls like `m_2.x`, `m_2.w` and `m_2.B1` on a helper in `kotlin.collections`. Nobody reading the listener can tell from those names what they check or what they throw. The sibling listeners, the pencil activity and the backup plugin are being moved the same way. This listener should use the standard, self-describing Kotlin runtime checks, with unchanged behaviour: a null animator still fails naming "p0", and an unset view model still fails naming "viewModel".

The listener is one class that serves two fragments, chosen by `listenerType`: case 0 for `KeyboardGalsaTraFragment` and the default branch for `ScribeChildFragment`. Every callback first calls `kotlin.collections.m_2.x(animator, "p0")`, and then logs. In `onAnimationEnd` the keyboard branch does more work. It reads the welcome string and checks it with `m_2.w(string, "getString(...)")`. It then formats that string with the alias from the view model. Wherever `viewModel` is null, it calls `m_2.B1("viewModel")` followed by `throw null`.

The trouble is only one of meaning. `m_2` lives in `kotlin.collections`, yet it has nothing to do with collections. The one-letter method names say nothing. From how they are called, `x` is probably the non-null check on a parameter, `w` the non-null check on a value returned from a platform call, and `B1` the throw for an uninitialized property. The Kotlin runtime already exposes these under plain names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling those makes each guard state what it does. I'm keeping the full package name at each call site, as the other files do, rather than adding an import.

I could wrap these in a small local helper, or leave the calls as they are and add comments. A helper would just be another layer with its own name to learn. Comments would drift away from the calls they describe. Calling the runtime functions directly keeps the same arguments and the same messages, "p0", "getString(...)" and "viewModel", so nothing visible to a caller changes.

Some details have to survive the swap. The `throw null;` after each uninitialized-property call has to stay, because Java can't tell that the call never returns, and without it the branches would fall through. The order inside `onAnimationEnd` matters too. The `getString` check runs before the view model is read, so a null `viewModel` at that read still throws only after the string was fetched. Both nested `else` branches near the success icon fade-in keep their throw on "viewModel". I'm swapping the calls one-for-one and not changing the control flow. I'm assuming `m_2.x`, `w` and `B1` really do behave like the standard intrinsics. That still needs a check against `m_2`'s body before I trust the change to be behaviour-neutral.

Other parts of the project change in the same way. `PencilAnimationListener` and `GalsaTraActivity` also use `m_2.m` for equality, and that becomes `Intrinsics.areEqual`. `AbstractBackupPlugin` has the same parameter and expression checks. `GalsaTraActivity` still calls `m_2.t0` to format the MAC address for its log. That call has no standard counterpart among these, so `m_2` can't be deleted yet. I need to search for any remaining callers of `x`, `w`, `B1` and `m` before deciding whether those methods can go.

A test should drive each callback of both listener types with a null animator. It should assert that the exception is the one the Kotlin runtime throws for a null parameter and that its message names "p0". It should also run `onAnimationEnd` for type 0 with `viewModel` unset and assert an `UninitializedPropertyAccessException` that mentions "viewModel". The case with a view model set should still show the formatted welcome text with the alias and fade in the success icon and title.